The generated data-binding classes, including the work item binding, still call a project-local `BindingAdapters.setText` and tag their root view with a project-local `BindingTags.dataBinding` id. These helpers sit in several differently named packages across the bindings. I want every binding to use the standard androidx data-binding text adapter and the library's own binding tag id. The aim is for the library's usual lookup to find a binding from its root view, and for text setting to behave the same everywhere.

Right now `WorkItemBindingImpl` imports `adapters.BindingAdapters` and `bindingres.BindingTags`. In its constructor it calls `root.setTag(BindingTags.dataBinding, this)`. In `executeBindings`, under the `0x3L` dirty mask, it pushes four values through `BindingAdapters.setText`: the description into `title`, the cost into `subtitle`, the count into `countText`, and the title into `count`. The trouble is that the tag id is the project's own. The library probably looks bindings up from a view under its own `R.id.dataBinding`, so a binding stored under a different id may not be found. The sibling bindings reach differently packaged copies of these helpers, which invites drift. So I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R`. Keeping the local shims and only unifying their package would still leave the tag id out of step with the library.

The call sites keep the same shape. The odd crossed mapping stays as it is, with the title going into `count` and the description into `title`, and the existing comment already documents it. The two `setVisibility` calls stay untouched. Null values are the edge case. Whether `TextViewBindingAdapter.setText` treats null exactly as the local adapter did still needs a look. The same swap has to happen in the other binding classes, and any local adapter or tag classes left unused should be checked. A test should confirm that the library's lookup returns the binding from the root view. It should also check that each text view shows its mapped value, including null and empty values, after `executeBindings`.